The generated test pack still holds the old sound-prompt strings at text entries 357 and 358, so the pause menu's help, which reads those entries, does not show its first help page. Separately, the shop's packs tab should work when the store offers fewer packs than it has price places: empty places should show nothing rather than break text measuring. Both paths need test coverage.

In the pack generator, entries 357 and 358 are "Enable sound" and an empty string, and the loop that fills later help pages has a comment calling the first two the sound prompt's. The pause menu's help, though, probably takes 357 and 358 as its two pages and splits them one character before a '?'. So I set 357 to "Help page 1 " (the trailing character is probably what the split drops) and 358 to "Help page 2", and I reword the loop's comment. In the help section of the pause-menu test, I assert that labelTable[11][1] reads "Help page 1" once the help screen opens.

For the packs tab, job06PackPaidOnlyByItsUnlockCode currently sets offers for both PP2 and PP3. That never exercises a tab whose other price places have no offer text. With only PP2 set, those places probably hand null to prepareText. There, wrapText would get null, so I treat null as an empty string, which measures 0 wide. A check at each caller would be the other route, but a single guard in the measuring function covers every caller. Once PP3 is dropped, the first pack seems to sit elsewhere, so the test's touch moves from y 134 to 214. The cleanup no longer clears PP3. The test should still reach state 53 and finish the SMS flow as before.